RemoteMediaSource and the other repositories take their REST client as the unclear type f0.o and build their APIs through an opaque a(...) method. Readers cannot tell what they are being handed. They should accept the standard Retrofit client and create their APIs through its usual create call, so the wiring is readable and consistent across the app.

Today RemoteMediaSource's constructor takes an f0.o and calls retrofit.a(...) twice, once for MediaApi and once for FileDownloadApi. The same pattern repeats in AddressRepository, VersionRepository, AvatarRepository, RecommendationsRepository, MetricsRepository and OtpRepository. AppComponent exposes apiRetrofitProvider as a provider of f0.o. PostsGraph even reaches through apiRetrofit.retrofit to get a real client for CommentDao. The name hides what the object is. I could wrap it or keep f0.o and rename only the method, but switching every signature to retrofit2.Retrofit and calling create(...) says plainly what the dependency is. It also lets CommentDao take the client directly.

This can't be done for one file alone. Every constructor that takes f0.o, the AppComponent provider type, and the PostsGraph builders must move together, or the call sites won't compile. The other builders that pass apiRetrofit probably need a look too. Each repository still creates its APIs once, in its constructor. A test should build RemoteMediaSource from a Retrofit instance and check that both api and downloadApi are non-null.